When the stored last date is older than the countdown limit, the refresh thread crashes with an exception after the coins are refunded. A long-absent player should simply get the coins back, with no countdown starting and no error thrown in the background.

RefreshTask reads the date range, and when fechaAnterior is non-blank it asks countdown.getDifference for minutes and seconds. It then passes them straight to startCountdown. When the elapsed time is over the limit, getDifference has already triggered refundCoins and returns an empty map. So dif.get("minutos") is null, and unboxing it into startCountdown throws a NullPointerException on the refresh thread. The existing comment admits this. The refund itself still happens, which is why the bug is easy to miss.

The simplest fix is to check whether the map is empty and skip startCountdown in that case. I would rather not change getDifference to return zeros, because that would start a zero-length countdown and probably show the timer group. The empty map is already the "over the limit" signal, so I keep it and only read from it when it has entries. The test should install a default uncaught-exception handler and pin down three things: no throwable is recorded, the money reaches 500, and the timer group's alpha stays at 0.